The legacy sync journal file names are hardcoded as string literals in more than one place. These include ".syncs9" when reading the local file state and ".sync_dirs9" when listing old synced folders. The names should be defined once and shared, so the readers and the rest of the sync code cannot drift apart if a name changes.

Right now FileLogData.getLocalState passes the literal ".syncs9" to FileJournal.getFileRecords. OldSyncFolderData.getOldSyncedFolders does the same with ".sync_dirs9". These names describe files that the sync machinery owns, so repeating them as bare strings in each reader invites a typo or a silent mismatch. That could happen when the format changes or a new version suffix comes in. The natural owner is SyncManager in synctools, so I am putting OLD_SYNC_FILE_NAME and OLD_DIRS_FILE_NAME there as public constants. Both readers reference them through a new import. A local constant per class would only move the duplication around.

The values have to stay exactly ".syncs9" and ".sync_dirs9", or existing journals on disk stop being found. Other places that write or delete these files probably use the same literals and still need a look. A test should check that getLocalState and getOldSyncedFolders still read records from a directory holding files with the old names.